Every Robolectric test in the app sets up its own runner and pulls the application context and default shared preferences for itself. This is repeated boilerplate, and new tests that drive activities, such as MIDI input tests, would copy it again. The wanted outcome is one shared test base that provides the context and preferences, and TuneManagerTest should use it so it stays short and consistent with the other tests.

TuneManagerTest carries its own Robolectric runner annotation. Its manager() helper builds a Context from RuntimeEnvironment.getApplication() before calling TuneManager.getInstance. The favourites test reaches the default shared preferences through PreferenceManager with the application context a second time. The new MidiTest extends a common AppTest and already relies on prefs, start(...), played() and clearPlayed() from that base. So the sensible move is to put the runner and the context/prefs setup into AppTest and have this test extend it, instead of leaving a second style of setup here. AppTest probably exposes context and prefs as fields and needs to carry the runner annotation itself. I still need to confirm that in AppTest and check that its prefs are the default shared preferences. The favourite_ keys must land where TuneManager reads them.

With that base, the Context, PreferenceManager, RuntimeEnvironment, RunWith and RobolectricTestRunner imports go away. manager() just passes the inherited context, and the favourites test writes through prefs.edit(). The test logic stays the same. The 928-tune count with no favourites and the order of the favourites list still need to pass. A leftover risk is TuneManager being a singleton: if AppTest resets state between tests differently than before, a cached instance could leak favourites, and I should check for that.